Several declarations in this file have documentation split across two adjacent comment blocks: the class header, the _fondosmapa array and a static reference. Javadoc only attaches the block nearest the declaration, so part of each description is lost. Each declaration should have one complete doc comment.

At present the class header is a Javadoc block followed straight away by a plain block comment about menu and input handling and the creation step. _fondosmapa carries a Javadoc about background numbers, and then a second Javadoc saying the array is null until _globals runs and then holds 500 entries. The static reference near _cargarecursos has two consecutive Javadoc blocks. Javadoc uses only the block immediately before a declaration, so the earlier text in each pair is dropped, or the plain comment is ignored.

I want to merge each pair into a single Javadoc block and keep every sentence. In the class header I put a <p> before the second paragraph so it still renders as its own paragraph. I am not rewording anything, because the goal is only to attach the existing text. Nothing executable changes, so a doc-generation run that shows the full text on each declaration is enough of a check.